Paginated lists such as the group check list skip a page after a failed load-more. A network failure or error response on a later page leaves the page counter advanced, so the next scroll asks for the page after the one that failed. Retrying should request the failed page again.

GroupCheckActivity keeps a page counter, `currentIndex`, which is probably bumped before a load-more request is sent. Both failure paths, `onFailure` and `onError`, stop the refresh and load-more indicators and never undo that bump. After a failed page, the next load-more therefore fetches the following page, and the failed page's items never appear. The simplest fix is to roll the counter back by one in both callbacks. The guard `currentIndex > 1` stops the counter from dropping below the first page, so a failed initial load or pull-to-refresh leaves it alone. I prefer this to moving the increment into the success path because the other places that touch the counter stay as they are.

The same pattern exists in many other activities and fragments, including GroupActivity, MyPostActivity, FollowActivity and HomeFragment, so each gets the same rollback. I need to check that every one really increments before sending, so the decrement matches. A test should make page two fail, trigger load-more again, and assert that page two is requested.